The live-room rank layout calls its spring animation and analytics event reporting through single-letter methods such as `a`, `b` and `c`. These calls are hard to read and easy to misuse, because one name can mean different things depending on the argument. The same opaque style appears in the gift item views, the receive-gift layout and other live-room code. I want these call sites to use the libraries' descriptive method names so each line says what it does. The guardian entrance click, notice exposure and notice click events must be reported exactly as before, and the notice slide animation must behave exactly as it does now.

In `animateNotice`, the code creates a spring from `springSystem` and calls `spring.a(from)` to set the start value. It then calls `spring.a(listener)` to attach a `SimpleSpringListener`, which reads `spring.c()` on each update and applies it as `noticeView`'s translationX. Finally it calls `spring.b(to)` to start the motion. The overloaded `a` carries two unrelated meanings that can only be told apart by argument type. `b` is no better: in `FunModeReceiveGiftLayout`, `b(this)` removes a listener, while elsewhere `b(1)` sets the end value. The analytics calls use `UmsAgent.c(context, eventName)`, which gives no hint that it records an event.

I want to switch each call to the name that states its intent. That means `setCurrentValue` for the start, `addListener` for the listener, `getCurrentValue` for reading, `setEndValue` for the target, and `UmsAgent.onEvent` for reporting. The spring and analytics classes probably already expose these as the readable entry points, so no wrapper or helper class is needed. A wrapper would only add another layer that readers have to learn. The argument order and values stay as they are: the from/to floats and the three event name strings. The listener's visibility handling in its other callbacks is left alone.

The same renaming has to happen in the related views so the codebase is consistent. That covers `LzGiftItemView`, `FunGiftItemView`, `LzParcelItemView`, `FunModeReceiveGiftLayout`, `LuckBagMsgNoticeView`, `LiveGiftShowPresenter` and `LiveTagView`. It includes `SpringConfig.a` becoming `fromOrigamiTensionAndFriction`, and `removeListener` where a listener detaches itself once the spring is at rest. A check should confirm that the notice still slides from `from` to `to` and ends at `to`. It should also confirm that the exposure and click events are still sent with unchanged names.